Opening an app on the second page of the home app grid takes a hand-written swipe gesture that currently lives in one tile test. New teacher record tests, including a search for another teacher on that second page, need the same gesture. Swiping to the next grid page should be available to every home-based test so tests stop copying the touch sequence.

Right now AppTileTest's second-page test swipes by hand. It waits 100 ms, reads the width of the HomeScrollLayout, and sends four MotionEvents: a down at 95% of the width, moves to 85% and then 20%, and an up at 20%, all at y 20. Then it advances 500 ms so the scroll settles. The home grid now has 16 apps, so the second page holds 6 tiles, and the new teacher search tile sits on that page. A records test base that extends HomeTestBase has to reach it as well. Copying the gesture again would make the copies drift apart.

So I'm moving the same sequence into HomeTestBase as a protected method, swipeToNextPage, next to appPages(). I keep the timings and positions exactly as they are, because the existing test already uses them. AppTileTest then calls the helper and loses its SystemClock, MotionEvent and HomeScrollLayout imports, and the test base gains the two Android imports. The move should not change behaviour. The proof is that the second-page tile test still opens TeachingTaskActivity and that the records tests can tap second-page tiles after the swipe.